The card dispatch details domain model uses field names that don't match the DTO it is built from. Activation status, processed status and dispatch address have different names on each side. The model's names should line up with the DTO's so callers and the mapper read consistently.

Right now `CardDispatchDetailsMapper` copies `dto.cardActivationStatus` into `activationStatus`, `dto.cardProcessedStatus` into `processedStatus`, and `dto.dispatchDetails?.dispatchAddress` into `address`. The other fields already keep the DTO's names: `panLast4`, `cardType`, `issueDate`, `dispatchId`, `dispatchDate` and `dispatchIssueType`. So these three stand out. I'm renaming the properties on the model itself to `cardActivationStatus`, `cardProcessedStatus` and `dispatchAddress` and updating the constructor call here to match. An alias or a second set of names would only keep the inconsistency alive.

Because the model's constructor parameters change, every reader of those three properties has to be updated too. That probably includes UI or view-model code and any tests that build the model directly, and I still need to search for them. Nullability and the flag defaults stay as they are. A mapper test should check that each of the three values, including a null `dispatchDetails`, ends up in the renamed field.